When a network GET fails partway, for example on a timeout or a read error, the HTTP connection is never disconnected. Each failure can leave a connection open. Connections should be released whether the request succeeds or throws, so repeated failures don't pile up.

Inside run() in NetManager, conn is a local declared inside the try. After reading the stream it closes the InputStream and calls conn.disconnect() as the last step of the try. If getInputStream, the byte read or the UTF-8 decode throws, the catch only logs through CLog.e. Control skips the disconnect, and the callback runs with a null body. I'll lift the declaration above the try, initialised to null, and disconnect in a finally, guarded against null. That way it also covers the case where URL construction or openConnection throws before conn is assigned.

Moving disconnect into the catch would also work, but it duplicates the call, and finally is clearer. The InputStream close stays in the try. On failure it still isn't closed explicitly, though disconnect should release the underlying socket anyway. The cb.onNetResult call stays after the block, so callers see no difference. The lobby code that uses urlConn has the same shape and needs the same finally. A test should check that a failing request still reaches disconnect and still delivers a null body.